The same repository type, core.EventRepository, is imported under several unrelated aliases across files: ApiRepository, ApiClient, NoOpUserInfoProvider, DocumentLoader, CurrentEventProvider. Readers can't tell these are one type, and some aliases are misleading. Drop the aliases so every file uses the real name.

In this file, uploadMultipartFile takes its repository as ApiRepository, which is only an import alias for core.EventRepository. It reads repository.apiService and calls upload with the string, the body part and the mapped list of parts. Other files alias the same class differently. NoOpUserInfoProvider suggests a no-op implementation, and DocumentLoader suggests a different abstraction altogether. Neither is true. The aliases add no type safety, so a plain import is the honest fix. A typealias or a new wrapper type would only add another name to learn.

The edit is purely nominal. The signature's type stays identical after alias resolution, so callers and behaviour are unaffected. Besides the parameter type and the import line, nothing else in this file uses the alias. The same cleanup extends to the other files: companion references such as ApiClient.mapper() and jacksonConverter, aliases of o.ServiceLocator, o.LogFacade and o.EventsData, and an extension receiver. Compilation is the real test. Nothing behavioural needs pinning beyond existing tests still passing.